The loading spinners on the dashboard never go away once the server list or ping finishes, or even when loading fails, so the screen looks stuck. Tapping the dashboard header should still open the server list, and the list should not pop up by itself after loading.

Right now the header click in DashboardFragment calls presenter.showBilling(), and showBilling in MainPresenter is what calls target.showServers(servers). The same showBilling is also posted 3000 ms after the servers load, so the list pops open on its own. The 500 ms callback calls presenter.setRefreshing(false), but MainView has no setRefreshing. The LoadingDialogFragment instances that showLoadingServers puts up probably stay open because nothing on the view dismisses them. I will add setRefreshing(boolean) to MainView, move the list-opening code into a new openServerList() for the header tap, and make showBilling only end the refresh.

In the fragment, setRefreshing(false) walks getParentFragmentManager().getFragments() and calls dismissAllowingStateLoss() on every LoadingDialogFragment. A single stored reference would miss loaders that were stacked up. I check isAdded() first so a detached fragment does not touch its manager, and allowing state loss covers callbacks that arrive after onSaveInstanceState. handleError has to call setRefreshing(false) too, so a failed load does not leave a spinner behind. A test should check that loaders close after success, after a ping and after an error, and that the list opens only when the header is tapped.